When a list item is rebound through a payload update, the status row in list mode 209 can crash if the item has no media bean. The payload path never checks for it. Items without a media bean should simply leave the status row unbound instead of crashing the list.

In PaiHolder, convertStatus reads item.getMediaBean() and then fills the edit tag, state icon and state text views from it. The comment says bindData guarantees a non-null bean, but a payload rebind does not check. So when convertStatus is reached from the payload path with a null bean, the later use of the bean probably throws. I want convertStatus to protect itself rather than rely on each caller to check. Adding a guard in the payload branch would only fix one caller and leave the same trap for any future one.

The simplest fix is an early return when the bean is null, so nothing in the status row is touched. One edge case needs a look: with a recycled holder, the early return leaves whatever the views showed last. I accept that for now, since the documented contract becomes "nothing is bound." I update the comment to say so. A test should rebind an item with a null media bean through the payload path in mode 209 and check that it does not throw.